The activities and tests still cast every findViewById result to its view type, for example (TextView), (ImageView) and (AdView). With the current SDK these casts are redundant. The IDE flags them, and they clutter the code. Remove them throughout the app and its tests, with no change in behaviour.

In ChosenExerciseActivity, onCreate casts the ad banner lookup to AdView. changeUI casts the name and image lookups to TextView and ImageView. Since API 26, findViewById is declared generic, so it returns whatever type the assignment target needs. That makes each cast noise rather than a check: a wrong view type still fails at runtime with a ClassCastException, either way. Dropping the casts therefore changes nothing at runtime. It does probably rely on the compile SDK being at least 26, which I should confirm in the build config before touching every file.

The same cleanup applies to ExerciseStartActivity, MainActivity, DifficultyActivity, ChangeRestTimeActivity and the Robolectric tests wherever the result goes straight into a typed variable. Where the result is used inline, such as `((TextView) chosen.findViewById(...)).getText()`, the cast has to stay, because no assignment target drives the inference. The existing tests already exercise these screens, so they should pass unchanged. No new test is needed.